In TrackHeader, the field holding the program value is called hasProgram, which reads like a yes/no flag even though it holds an Integer. Rename it so the name says it holds a count of programs, with no change to how the class behaves.

TrackHeader keeps an Integer field named hasProgram. getProgramFlag returns it, setHasProgram assigns it, and the string builder adds "Has programcode" whenever it is non-null. The name suggests a boolean, but the type is Integer, and the value probably stands for how many programs the track carries. So the field name misleads anyone reading the parsing code. I am renaming the private field to programCount, along with the setter's parameter.

I am keeping the public method names getProgramFlag and setHasProgram as they are. Renaming them would mean changing every caller, and I have not yet looked at how widely they are used, so for now the change stays inside the class. The null check and the "Has programcode" output are unchanged. Behaviour is identical, so there is no new logic to test. An existing test of the string output for a header with and without the value set should still pass.